The guide pager's start button handler is an anonymous class inside the adapter. Like the sliding menu and search screen listeners, it cannot be read or tested on its own. Each of these click handlers should stand alone, with the same behaviour as today.

Today `instantiateItem` adds the page to the container. When `position == pages.size() - 1`, it attaches an anonymous `View.OnClickListener` to `R.id.guide_start`. That listener starts `LoginActivity` with no "login" extra, which opens the splash login, and then finishes the activity. The logic is buried in the adapter and closes over the private `activity` field. That makes the click behaviour hard to test without driving the whole pager. I'm giving the listener its own package-level class in the same package, taking the adapter in its constructor. This matches what I'm doing with `SlidingMenuHelper`'s menu listener and `SearchActivity`'s callbacks.

The listener needs to reach the activity, so I'm relaxing `activity` from private to package-private rather than adding a getter. That is the smallest opening and stays within the package. The `Intent` and `LoginActivity` imports move with the code. A test should pin down three things: only the last page gets a listener, a click starts `LoginActivity` without a "login" extra, and the activity is finished.